The generated binding class for the moodboard add-coowner fragment has no static way to inflate its layout. Callers have to go through a more roundabout route to get a typed binding. Every binding class should offer the standard inflate(inflater, root, attachToRoot) entry point so fragments can create their views consistently.

Today MoodboardAddCoownerFragmentBinding extends ViewDataBinding and declares its fields, constructor and a static block that sets rootIndex. Nothing in it turns the moodboard_add_coowner_fragment layout into an instance. A fragment that wants a typed binding has nowhere on the class itself to get one. I'll add a static @NonNull inflate method that takes a LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.moodboard_add_coowner_fragment and DataBindingUtil.getDefaultComponent(). That reuses the framework's inflation path, so I don't hand-roll it, and it mirrors the other binding classes getting the same method.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some sibling classes skip NonNull in their new imports, so it's probably imported further down there. Here I'll add it explicitly. The cases that matter are a null root, and attachToRoot being true versus false. A test should check that inflate returns a non-null MoodboardAddCoownerFragmentBinding whose root view comes from that layout.